The shared request helpers in AppUtils are called under several different names across the activities. Building the request JSON while showing the progress dialog, building the header map, adding the session headers, and starting a label builder each have more than one alias, such as newRequestJson, newRequestObject and showProgressAndNewJson, or addHeaders, putSessionHeaders and addAuthHeaders. This makes the code harder to read and search. Each operation should have one consistent name used everywhere, with unchanged behaviour.

In this activity, downloadData and handleSubmitButton get their request object from AppUtils.newRequestJson(progressDialog). The Volley getHeaders override builds the map with newHeaderMap and adds the "SessionID", "User_Name" and "JWTToken" entries through addHeaders. The total label is built with labelBuilder("Total Amount : "). Several of the other activities do the same things under different names. BillsListActivity uses newRequestObject and addAuthHeaders, HMMaterialsList uses showProgressAndNewJson, and CaptureInvoiceActivity and FECpmSchoolListActivity use putSessionHeaders. Someone reading one screen cannot tell that these are the same helper. I could keep the old names as thin aliases, but that preserves the confusion. I would rather settle on one name per operation, whose name says what it does (for example, that it shows the progress dialog before returning the JSON), and move every caller onto it.

Each call keeps its arguments: the same dialog, the same content-type pair, and the same three session keys. Nothing about the requests should change. AppUtils itself probably needs its declarations consolidated, and every other caller has to move in the same step, or the build breaks. That includes files beyond the ones I'm editing, so I should search the whole project for each old name.

A test should pin down three things. The request JSON is still produced with the dialog shown. The header map still carries the JSON content type plus the three session entries. The amount label still reads "Total Amount : " followed by the total.